When reading the next zip entry fails but the failure count is still under MAX_ZIP_FAILURES, the unzipper does not retry as intended. Also, if encrypting or copying an entry throws, the destination file's output stream is never closed. Recoverable read errors should be retried, and file handles should always be released.

In the entry loop, an exception while fetching the next entry is counted and rethrown once MAX_ZIP_FAILURES is reached. Below that limit, though, execution falls through to the code after the catch. There `entry` is probably null or left over from the previous pass. A null value is treated as the end of the archive, so a transient error below the limit quietly ends extraction, or reuses a stale entry. Adding `continue` right after the limit check makes the loop try again, which is what the failure counter implies. A test should feed a stream that fails a few times below the limit and check that every later entry is still extracted. A second test should check that reaching the limit still throws.

For writing, the `FileOutputStream` is opened and may be wrapped in a cipher stream before `StreamUtils.copy`. `IoUtils.close` only runs when everything succeeds, so an exception from the wrapping or the copy leaks the handle. I'm wrapping that work in try/finally and closing `outputStream` in the finally, not adding a catch here, so the exception still propagates as before. One edge case: if the stream was reassigned to the cipher wrapper, the close in the finally finishes that wrapper. A test should make the copy throw and verify the stream gets closed.